Submitting and closing the feedback screen each depend on a hand-written coroutine task class that is constructed with the fragment and a null continuation before being handed to the launcher. That boilerplate is hard to read and maintain. I want the submit and close actions to keep behaving as they do today: launched in the fragment's lifecycle scope, with submission still guarded by the non-blank input check. The code expressing them should be simpler.

Right now the listener launches `new FeedbackSubmitTask(feedbackFragment, null)` or `new FeedbackCloseTask(feedbackFragment, null)` through `Builders.launch` on the fragment's lifecycle scope, with a null context and the flags argument 3. Those classes probably bundle the suspend body together with continuation and state-machine plumbing. I'd rather express each body as a plain suspend function that takes the fragment and a continuation. At the call site I pass a two-argument lambda that ignores the scope and forwards the continuation. I keep the launch arguments as they are: the same scope, null context and 3. Any change there would shift when the work starts or which context it runs in.

The old task classes need their logic moved into the new suspend functions, and then they can probably be deleted once nothing else references them. I still need to check for any other callers. The blank-input guard stays where it is, so an empty or whitespace-only input still falls through to the short-toast path. A test should confirm three things: non-blank input triggers the submit work, blank input only shows the toast, and the close branch still runs the close work in the fragment's lifecycle scope.